The adaptive banner chooses its ad size and builds its view through types with unclear names (g_2, h_2 and their members i, a, b), so nobody can tell which AdMob size or view is being used. It also takes a loader type that no longer matches the one the banner base class expects. The banner should speak directly in AdMob's own size and view types and accept the same loader as its base class. That way the size choice can be read and reviewed, and the banner compiles and works against the updated base classes.

Right now `prepare` in AdaptiveBannerAd picks a g_2 value. It uses `g_2.i` when adaptive sizing is off. Otherwise it calls `g_2.b` for scrollable containers and `g_2.a` for the rest, passing a width in dp. That width comes either from the display metrics when there is no container, or from the container's width minus its horizontal padding. It then wraps the size in an `h_2` view. The names say nothing about which AdMob size each branch produces, and the constructor still takes AdsAdapter. AbstractBannerAd now declares its loader as AftAdsAdapter and works with `AdView`, `AdListener` and `LoadAdError` from the Google ads SDK, so this subclass has to follow.

I'll map each branch onto the AdMob API it clearly stands for. The fixed case becomes `AdSize.BANNER`. The scrollable case becomes `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, and the anchored case becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The view becomes a Google `AdView` with `setAdSize`. The branch structure and the width maths stay as they are: density division when there is no container, padding subtraction before `pxToDp` when there is one. So only the names and types change, not which size is chosen. The KDoc reference changes to `[AdSize]` as well. In the parent `app.ads.AdView`, `prepare` now returns a `View`, and this override already returns one. I still need to check that `createView` and `applyLayoutParams` in this class match the renamed abstract signatures, where `createView` now takes a nullable parent plus `scrollable` and `adaptiveEnabled`.

One edge case stays as it is: a zero-width container still yields a zero dp width passed to the adaptive call. A test should build the banner with the fixed, inline and anchored settings and check that the returned view is a Google `AdView` with the expected `AdSize`. It should also check that the constructor accepts an AftAdsAdapter. The new Robolectric AdManager test probably gives a place to run this path end to end.